The settings screen's logout and version-check background tasks are named LogoutTask2 and VersionCheckTask2. The "2" suffix says nothing about what they belong to. They should have names that tie them to the settings page, so readers can tell which screen owns them and so they don't get mixed up with similarly named tasks elsewhere.

SettingFragment starts two AsyncTasks from its click handler. LogoutTask2 runs after the music service intent is sent on logout, and VersionCheckTask2 runs when the version entry (R.id.statetId) is tapped. Both take the fragment in their constructor and hold it in a final field, so they exist only to serve this fragment. The numeric suffix is unclear and probably means other tasks with similar base names exist somewhere in the project. I'm renaming them SettingLogoutTask and SettingVersionCheckTask, which keeps them in the same package but makes the owner obvious. That seems better than nesting them inside the fragment, which would change how they reach its members.

This is a pure rename. The class declarations, the constructors and the two imports plus call sites here change. The generic signatures and the behaviour stay the same. I still need to search the project for any other references, such as other imports or proguard rules, that use the old names. The check is simply that everything compiles and both buttons behave as before.